The preferences and custom-look helper class in u1 has names like a_2, P0, N0, w0, v0 and two overloads of i. Call sites in the converter screen, the card colouring and every activity's onResume cannot be read without looking up what each one does. The class and its methods should get descriptive names that say what they do, with behaviour left exactly as it is.

Today PackConverterActivity calls u1.a_2.i(this) in onResume. In its colour logic it reads a_2.P0 and a_2.N0 to decide whether custom colours apply, w0 for the nullable container colour and v0 for the text colour. P0 reads the custom_bg_enabled pref and N0 reads custom_bg_extract_color. w0 returns custom_bg_container_color or null. v0 returns custom_bg_on_container_color, defaulting to white in dark mode and black otherwise. There are two overloads of i: the one-argument i applies the theme mode and the wallpaper, and the three-argument i only handles the wallpaper, scrim and status-bar icons. Sharing the name hides that difference.

I am renaming the class to CustomLook and the methods to isCustomBackgroundEnabled, isExtractColorEnabled, getContainerColor, getOnContainerColor, applyLook and applyWallpaper. I am giving the overloads different names rather than keeping them overloaded. Every caller has to move in the same step: CardCollector, the About, Decrypt and Terminal activities, the DimensionSettings and Main activities, which also use getPrefs, and the Kotlin wrappers prepareWindow, isNightMode and applyWindowStyle. Any other users of a_2 still need a look. Pref keys and fallbacks stay untouched, including the null-to-resource-colour fallback for cardBg. A check should confirm the card and text colours match the old results for each combination of the two prefs.